In the save handler of SsPullDownNavigationScreen, the joined category string is held in a local called `category`. It reads like the screen's existing category instead of the user's new choice. It should be renamed so its meaning is clear. Behaviour must not change, whether the user is logged in or not.

The save path copies `dragGridViewDataList` into `categoryList` and joins it with `StringUtil.listToString`. It stores the result in a final local named `category`. With no account it calls `App.setCategory`. Otherwise it sends the value through `AccountRemoteService.updateCategory` and, in `onSuccess`, calls `App.getAccount().setCategory`. The bare name sits next to these setters and reads like the current category, not the freshly ordered list being saved. It could also clash with a field or parameter of the same name elsewhere in the screen, which I still need to check. I am renaming it to `newCategory`. It is a pure rename.

The variable has to stay final because the anonymous `AsyncCallBack` captures it. All three uses need updating together: the local setter, the remote call, and the account update in the callback. Nothing else in the method changes. The "保存成功" toast, `setResult(5)` and `finish()` are untouched. No new test is needed. Existing behaviour should still show the same joined string reaching both the local and remote save paths.